The meeting-edit presenter still imports DateTimeValue, BinderMember, UserTeam and BinderQuery from old packages that the rest of the app has moved away from. It should use the same classes as the other meeting code, so that it stays consistent and keeps compiling as those packages go.

MeetFlowEditPresenterImplNew imports date.DateTimeValue, entity.BinderMember, entity.UserTeam and vo.BinderQuery. Meanwhile UserBinder already comes from app.model, and BinderMeetPresenter now builds recurrence exdate values with com.google.ical.values.DateTimeValueImpl. I want this presenter to use the same types: app.model for the members and teams, query.BinderQuery for the query, and the ical DateTimeValueImpl for dates.

To avoid renaming every use of DateTimeValue in the class body, I import DateTimeValueImpl under the alias DateTimeValue. Only the import lines change. This works only if the ical class offers the constructors and accessors this file relies on, and if the app.model and query types match the old signatures, for example what ApiClient and BinderActionsFactory return. I still need to check that. A build plus a test that the recurrence and exdate values are formed correctly after an edit would pin this down.